The approval detail screen crashes when a meeting's duration has no decimal point, for example "2" rather than "2.30". It should show a whole-number value as that many hours with zero minutes, not take the screen down, since such values can reach it.

In ApprovalDetailActivity, text2 carries the meeting duration as "hours.minutes". Hours and minutes are cut out with substring around text2.indexOf("."). When there is no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the detail view fails. I don't want to add an explicit contains check with two branches. Kotlin's substringBefore(".") already returns the whole string when the delimiter is missing. substringAfter(".", "0") lets me supply "0" as the minutes for that case. That keeps the dotted path exactly as it is and turns the dotless case into "N hours, 0 minutes".

The minutes stay verbatim, so "1.5" still reads as 5 minutes, and I'm leaving that as is. An empty text2 would now give empty hours and "0" minutes rather than a crash. A test should pin "1.45" to 1 and 45, and "2" to 2 and "0", with no exception.